RenderContentLambda cannot render navigation items yet. Its content variant needs each item's colours when selected, unselected and disabled. Today ContentColors only exposes a static read of material3's LocalContentColor, which no caller of that shape needs. Navigation items should render with their proper state colours.

Right now ContentColors is a non-instantiable holder with one static method, current(Composer). It reads material3's LocalContentColor through composer.consume and packs it with ColorValues.packed. Its only user is ContentColorLocals.current, a Kotlin object that can call composer.consume directly once it opts into InternalComposeApi. So I move that one-liner into ContentColorLocals and free the ContentColors name. Variant 0 of RenderContentLambda expects ContentColors to be a value carrying the active, normal and disabled colours as packed longs. I turn it into a small immutable class with three public final long fields. The other variant gets a matching IndicatorColors.

The lambda also needs a few other helpers. It needs animateColorAsState wrapped as ColorAnimations and AnimatedColor, and CompositionLocalProvider wrapped as LocalScopes with ColorLocals.contentColor. It also needs UiModifier materialization and the isSkipping and endNode aliases on UiComposerImpl. A test should check that ContentColorLocals.current still returns the provided content colour packed. It should also check that a ContentColors built from three values hands them back unchanged.